The login filter lets some requests reach protected pages without a login. A URI with a path parameter such as "/list.jsp;login.jsp" passes, and so does any page whose name merely ends with an allowed page name. A stray empty entry in the pass-page list passes everything, and an operation value that is only a substring of an allowed operation (for example "Login") passes too. Only exact, configured pages and operations should skip the login check.

Today `check` takes `request.getRequestURI()` and `isPassURL` asks whether it `endsWith` any entry in `passPages`. The raw URI keeps path parameters, so "/list.jsp;login.jsp" ends with "login.jsp". A name like "xlogin.jsp" also matches. An empty entry, which probably comes from a doubled comma in the configured list, matches every URI because everything ends with "". `isPassOperation` uses `indexOf` on the whole `passOperations` string, so any substring of the configured value counts as a pass operation.

I'll switch to `getServletPath()`, which the container gives without path parameters. I'll require a "/" before the page name and skip empty entries. For operations, I'll split `passOperations` on `ComConsts.COMMA` and require an exact element match through `Arrays.asList(...).contains`. Normalizing the URI by hand is the other option, but the servlet path is the cleaner source. Since mock requests leave the servlet path empty, the test helper has to fill it from the URI. Tests should check three things. "/list.jsp" with operation "Login" must forward to "/login.jsp". "/list.jsp;login.jsp" with servlet path "/list.jsp" must forward there too. And with the pages set to "login.jsp,,vcode", "/" must still be sent to the login page.